This navigation file does not compile. Several of its imports name declarations that cannot be resolved under those names: the entry transition and pair types, the overlay config, the preference helper, the screen lambda, the lambda dispatcher and the signup coroutine helpers. Some of what it touches is also internal to Compose. I want the file to build against the real library and project declarations, with its body and behaviour unchanged, so the navigation code can ship again.

Today the file imports EntryMeasure and EntryPair from app.auth, OverlayConfig from app.bridge, PreferenceUtils from app.prefs, ComposeScreenLambda from app.auth and ComposeLambdaDispatcher from app.ui.lambda. None of these resolve. app.ui.lambda now holds only PainterHolder and DpConstants, and app.bridge defines OverlayWindow as a typealias for PopupLayout but has no OverlayConfig. The signup helpers in login are probably lowercase functions now, not capitalised declarations. EntryMeasure is really Compose's ContentTransform: createInitialState in app.animation returns exactly that type. The others map to SegmentPair, overlay.OverlayConfig, preferences.PreferenceWriter, app.feature.screens.ScreenLambda and CursorState. I think those mappings are right, but each still needs a check against its use sites.

I'll use import aliases (import X as EntryMeasure) in this one file. Renaming every use would churn the body, and adding a typealias file for each name would scatter one-off aliases across packages. Typealias files make sense for names that several files share, as done for ComposeKeyState and OverlayWindow. These names are used only here. The file also reaches Compose internals, as its sibling files do, so it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Call sites of the signup helpers must match the lowercase names. Any generic use of EntryPair or ComposeLambdaDispatcher needs a check, because an alias keeps the target's type parameters. A test should pin down that the file compiles and that navigation transitions and the popup overlay behave as before.